The hearing-test tone thread no longer works with the rest of the hearing test. It still expects a request, listener, model and application-context type that the hearing-test view model and its tone player do not hand it. Because of that, the test screens cannot drive it. It should take its settings and listener from the hearing test's tone player. While it plays, it should feed its progress into the view model's amplitude value. When it ends, it should tell the listener either the frequency of a tone that ran to the end or the level a stopped tone reached. Without this, neither hearing test can play tones.

Right now the thread's constructor and run method work on a ToneRequest. They get the audio service through AppContext.application. On each buffer they cast the request's listener to ToneListener and then to ToneProgressListener, read its mode and a ToneTestModel, and push elapsed time over 30000 ms into model.progress through a method called k. When no handler is used, it ends by calling onInterrupted(level) or onCompleted(frequency) on that listener. HearingTestViewModel imports audio2.ToneGenerator and holds its player as a playback.AudioConfig, which carries an AmplitudeListener, a sample rate, a mono flag and a Handler. The thread and its callers disagree on the request, listener, model and application-context types.

The cause is a naming mismatch, not a logic fault. So I keep the tone logic as it is and change only what it talks to. The request becomes an AudioConfig. The listener is read directly as AmplitudeListener, so no casts are needed. Its mode comes from masterIncMode and its view model from owner. The session id comes from App.application. I could add an adapter that turns an AudioConfig back into the old request shape. But the old listener and model types would still be needed for that, and the player already holds everything the thread reads, so a direct switch is simpler.

Progress goes into HearingTestViewModel.amplitude. That field is a MutableLiveData<Double> and is marked @JvmField so Java can reach it. The value is still elapsedMs * 1.0 / 30000, so it runs from 0 to 1 over the thirty seconds. This code runs on the audio thread, which has priority -19. So postValue is the right call, not setValue, which must run on the main thread. The two mode branches stay identical. I leave the switch in place but do not change what it does.

For the ending, I match the method names the player already uses. In handleMessage, what 1 calls onProgress with result[1], and anything else calls onStarted with result[0]. The thread's direct path therefore calls onProgress(level) when interrupted, where level is (fade - 1.0) * 100.0. When the tone played to the end, it calls onStarted(frequency). The names read oddly, but they have to agree with ToneProgressListener and the handler so that both paths report the same thing. AudioConfig always builds a handler, on the creating looper or else the main looper. So the handler branch is probably the one taken, and I need to check that the result array is filled in the order handleMessage reads it: frequency, then level, then channel.

The other edge cases stay as they are. A track that fails to initialize still ends the thread with no message and no listener call, so the view model must not wait forever on that. AudioConfig.stop interrupts the thread and joins it, so the interrupted path has to finish promptly. The mono flag follows masterIncMode == 1, which means earpiece playback, and I should check that the track setup reads it correctly. Beyond this file, the old request, listener and model types may still have callers, and whatever builds listener and owner in AmplitudeListener still needs a look.

A test should check four things. Amplitude should get increasing values between 0 and 1 while the tone plays. A tone left to run calls onStarted once with its frequency. A tone stopped through AudioConfig.stop calls onProgress once with a level from -100 to 0. Mode 1 produces a mono track.